Blacklist screens need to know whether the user has turned off number recognition in the recognition app. If it is off, they should send the user to that app's own settings screen. Today nothing reads that switch, and nothing says how to open that screen.

Right now NumberRecogManager's companion only holds RECOGNITION_PACKAGE and the lazily built instance, so callers cannot ask whether recognition is on. A permission-requesting helper needs two things. First, a quick static check it can make before doing anything. Second, an intent action that opens the recognition app's settings, used together with the package. The switch is a secure setting that counts as on unless the user turned it off. So I read Settings.Secure with a default of 1 and treat only the value 1 as enabled. A missing key then means enabled, and any other value means disabled.

I make the check a @JvmStatic companion function that takes a Context. Going through getInstance would build a singleton for what is only a one-line settings read, and Java callers can reach the static function directly. I keep the setting name and the action as public constants so other code and tests share the same strings. A test should check three cases: a missing key reports enabled, 0 reports disabled, and 1 reports enabled.